Choosing a radius in the nearby search dialog hands the listener an untyped list item. The listener then casts it to a Radius, which throws a ClassCastException if the item wraps anything else. Radius selection should be checked by the compiler so that a wrong item type cannot crash the search. The listener should also use the fragment's current way of reaching its view model and location.

The listener implements SingleSelectableListDialog.OnItemClickListener<Radius>, but onItemSelected takes a raw ListItem. So it pulls the value out with (item.item as Radius).radius, and its own comment admits this throws ClassCastException unless the item wraps a Radius. After that it calls searchCategory with the current selectedCategory, the location and the new radius. I want the parameter typed as ListItem<Radius> so that item.item is already a Radius and the cast goes away. That is better than a safe cast with a fallback, which would only hide a wiring mistake.

This means ListItem has to become generic and the dialog's already generic listener interface has to take a typed ListItem in the other files, and so does every other implementer and every caller that builds these items. binding.setRadius may need its parameter type updated too. I'm also switching to fragment.viewModel and fragment.currentPlaceLocation(), which assumes the fragment exposes those. A test should check that picking a radius searches with the unchanged category and location and only the new radius.